The native ad screens render AdMob content and app-install ads by calling one-letter accessors on the ad objects: b(), c(), d(), e(), f(), g(), h().b(), j().b(), and so on. Nobody can tell what asset each call returns without looking it up, and the same letter means different things on the two ad types. These calls probably also fail to build against the published SDK. The screens should use the SDK's documented accessor names, so the code builds and reads clearly. What each layout shows, and which views get registered, must not change.

The activity has two render paths, one for a NativeContentAd and one for a NativeAppInstallAd. Both follow the same pattern: check that an asset exists, fill the matching view, and register it with the ad view. For content ads that covers headline, logo, media or static image, call to action, advertiser, and a description that falls back to the headline text and is never registered. For install ads it covers headline, icon, media or image, call to action, star rating, price, body, and store. The body there also falls back to the headline, but it is registered. Every asset is currently read through a single-letter method.

The names themselves are the problem. Which accessor a letter refers to is unclear, and the letters do not line up across the two ad classes. On the content ad, e() is the logo, g() the advertiser, and h() the video controller. On the install ad, e() is the icon, g() the star rating, h() the store, i() the price, and j() the video controller. Only b(), c(), d() and f() line up: headline, images, body, call to action. The trailing b() on the controller is the has-video check. I map each call to its documented accessor from how the result is used and from the comments around it: getHeadline, getImages, getBody, getLogo or getIcon, getCallToAction, getAdvertiser or getStarRating, getStore, getPrice, getVideoController().hasVideoContent(). The mapping must be done per class. A blind letter-for-letter replace would turn the install ad's g() into an advertiser lookup and h() into a video controller.

I am keeping this a pure rename. I could also clean up the logic, for example by caching getImages() instead of calling it three times in the image condition, or by merging the two fallback branches. But a name-only change is easier to check line by line and cannot shift behavior. So the conditions stay exactly as they are, including the null, empty and first-entry-null checks on the image list.

Some edge cases have to survive unchanged. A star rating whose intValue is 0, such as 0.5, is still skipped. The rating still goes through Float.parseFloat of its string form onto a fixed five-star bar. The price view and both description views are still null-checked, because those views are optional in the layouts. In the content layout the description is still never registered with the ad view, while the install layout registers its body view in both branches. Several comments describe behavior in terms of the letters, such as "when h().b() returns true" and "b() text as fallback". I will rewrite them with the real names so they stay accurate.

The same cleanup is needed wherever these SDKs are called. In the AdMob adapter, MobileAds.a becomes initialize and the install-ad asset parsing uses the same accessor names. In the Facebook adapter, the listener becomes AdListener with onError, onAdLoaded, onAdClicked and onLoggingImpression, the NativeAd getters become getAdTitle, getAdBody and so on, and nativeAd.c() becomes destroy(). The Facebook activity switches from R2 to R resources. Anything else in the project that still calls these letter methods needs a look.

A test should use stubbed ads to pin the view outcomes. A headline-only content ad should put the headline into the description view without registering it. An install ad with a null body should register the headline text as the body. A star rating of 0.5 should leave the rating view unregistered, while 4.5 should set 4.5f. An ad with video content should show and register the MediaView and skip the image. An install ad with a store and price should fill and register both views.